LinkedMoveAction still relies on a project-local pair class for its linked-shape point lists and on a local Preconditions helper. The rest of the shape and edit code now uses Kotlin's standard Pair and the runtime Preconditions. The old types should be dropped so this action matches the code that builds its map. Undo and redo of linked point moves must behave exactly as before.

Right now LinkedMoveAction holds an optional HashMap from each linked Shape to a StylePair. On apply, each key shape gets its points from afterPoints; on revert, from beforePoints. A null map means only the action's own shape moves. Other files in this cleanup are switching to kotlin.Pair, kotlin.collections.CollectionsKt and runtime.Preconditions. The code that fills this map probably stores a kotlin.Pair whose first item is the before list and whose second is the after list. If so, the cast to StylePair breaks. That needs a look at the producer, along with anything else that still imports model.StylePair.

I'll cast each entry value to Pair and read getSecond() on apply and getFirst() on revert. I'll also rewrite the comment so the first/second order is written down, since Pair's names don't show which list is which. I'll switch the import to runtime.Preconditions. The null-map check, the updateClosingPoint call and the order of the other steps stay the same. A test should move a point that has linked shapes, apply, and check that each linked shape holds the after list. Then revert and check the before list comes back. A second test should confirm that a null map moves only this shape's point.